On the booking detail screen, logged-in users are promised a 2% discount, but the total they see equals the basic ticket price. For round-trip bookings, the return flight's result index is never recorded, so the return leg cannot be booked properly.

When is_Login is true, the code sets strDiscount to "2" and computes b as (float)(2/100). The division is integer division, so it yields 0 before the cast. That makes c zero, d equal to a, and strTotalAmount the undiscounted price. Writing b as 2f/100 makes the division happen in floating point. I prefer that to a bare 0.02f because the 2 stays visibly tied to the "2" in strDiscount. A test should pin that a basic price of 1000 gives a total of 980.0. String.valueOf on a float can show odd decimals for other prices, which I'm leaving alone here.

In the branch that shows llReturnFlightBooking, only ResultIndex is taken, from onWayResult. The return leg's index from returnWayResult is dropped. I'll assign ReturnResultIndex there too. I still need to check where ReturnResultIndex is read when the booking request is built, and whether returnWayResult can be null in that branch. A test should confirm it equals returnWayResult.getResultIndex().